The sport poster item binding no longer matches the code around it. Its base class now keeps the bound view model in a field named mItemVm, and PosterItemViewModel exposes its observable fields under new names. The binding implementation still writes and reads the old itemVm field and the old view-model field names, so the poster item screen does not build. The binding should be brought back in line so the poster image, QR code drawable, avatar and nickname bind and refresh exactly as before, and getItemVm keeps returning the model that was set.

Right now setItemVm stores the model in this.itemVm, and executeBindings copies this.itemVm into a local before reading five observable fields from it: imgUrl, urlDrawable, profileDef, profilePhotoUrl and userName. Each read except the avatar pair sits under its own dirty-flag mask. Every mask includes bits 32 and 64, so swapping the view model re-reads everything. The backing field has moved to mItemVm, as it has in the other item bindings being updated alongside this one, such as the cash, speed and message ones. The view model's fields are probably renamed too. So both the assignment and the read have to point at mItemVm.

For the field reads, the mapping is one to one. imgUrl becomes shareType, urlDrawable becomes qrCodeDrawable, profileDef becomes avatarDrawable, profilePhotoUrl becomes avatarUrl, and userName becomes nickname. I keep the local variable names, registration slots 0 to 4, and the masks as they are. That way the onChange handlers and the bit layout don't move, and the avatar pair still shares one mask so a change to either reloads both. shareType holding the image URL is an odd name, and I'm relying on the view model's definition for what it carries. I'm not tempted to rename the locals or regenerate the masks. That would touch the whole bit layout for no gain.

The null-model path should still call updateRegistration with null fields, so listeners on the previous model's fields are dropped. A test should bind a model, change each of the five fields, and check that only the matching view updates. It should also replace the model and confirm that changes on the old one no longer reach the views, and check that getItemVm returns the instance that was set. I still need to look at the base binding and the layout's variable names to confirm they agree.